In the sticky grid adapter, the layout params that size a photo cell's background, thumbnail and gray overlay are held in a variable named `relativeLayout`. That name reads like a view, which makes the sizing code misleading. I'd like the naming made clear, with the layout behaviour left exactly as it is.

Today, when a cell is sized, the code sets the view's own params to `owner.itemSize` by `owner.cellHeight`. It then builds one `RelativeLayout.LayoutParams` with the same dimensions and applies it to `holder.background`. It applies it to `holder.thumbnail` and `holder.grayOverlay` only when each is non-null. The variable for that object is called `relativeLayout`, so a reader could think a layout is being created or reused, when it is really one sizing object shared by three stacked layers. The expandable adapter is being tidied the same way, so the two should read alike.

I'll rename it to `layerParams` and keep everything else as it is. That means a single shared instance, the same null checks on thumbnail and overlay, and the same dimensions. Splitting it into one params object per view would change behaviour without any need, so I'm not doing that. This is purely a rename, so a test only needs to confirm that background, thumbnail and overlay still come out at `itemSize` by `cellHeight`, including when the thumbnail or overlay is missing.